The EV charging screen's activity no longer compiles. Several of its imports point at packages the project does not provide: the activity component, the click listener, and the charging context callback and entry point. Because of this the module cannot build. The activity should compile against the project's real component and callback types. The toolbar's back navigation should still close the screen, and the title and primary button click handlers should keep working.

The activity imports `di.ActivityComponent`, `listener.ClickListener`, `session.EvChargingContextCallback` and `session.EvChargingEntryPoint`, and none of them resolve. The working types are `app.core2.ApplicationComponent` and `app.charging.session.ActivityCallback`, and the env config and wuzz detail activities are being moved onto the same core component. I will import those under the existing names with `as` aliases. That keeps the rest of the class body untouched rather than renaming every use. `ActivityComponent` and `EvChargingEntryPoint` can both alias the single application component, provided the methods the activity calls on them exist there. That still needs a look.

`ClickListener(this, 1)` has no replacement type. The toolbar navigation icon is a back affordance, so I will set a lambda that calls `finish()`. I assume that is what index 1 did, and it should be checked. The binding's `toolbarView`, `titleView` and `primaryButton` probably come through untyped. `setNavigationOnClickListener` and `ViewClickBinder.bindClickHandler` need concrete types, so I cast to `MaterialToolbar` and `View`. The `MaterialToolbar` cast fails at runtime if the layout's toolbar is some other class. A test should pin down that pressing the toolbar navigation finishes the activity, and that tapping the title and primary button still reach `EvChargingHandler` with indices 10 and 1.